In the kitchen content list, tapping the like heart updates the UI right away and sends the request. If that request fails but the row has been recycled for another item by the time the failure arrives, the rollback changes the wrong row's heart and count. The original item's data also stays wrong. A failed like should undo the change only on the item it was made for, and should leave whichever row is now on screen alone.

Today, tapping tv_praise_num or iv_praise calls toggleLikeState on item, which flips the selected state and the favorite count. Then the network call goes out. When the callback reports a code other than 200, or calls onMessage with an error, it calls toggleLikeState again with the same captured item, iv_praise and tv_praise_num. Those view references come from a BaseViewHolder, and the holder can be rebound to a different ContentBean while the request is still running. In that case the rollback writes the old item's state into views that now show another item. It also flips the selected state based on whatever that view holds.

To catch this, I will tag iv_praise with item each time the row is bound, and add an undoLike helper that both failure paths call. If iv_praise.getTag() is still item, the row belongs to the item, and toggleLikeState is still the right rollback. If the tag is something else, I revert only the bean: a liked item gets favoriteLike set to false and its count decremented, but only when the count is above zero. An unliked item gets set back to liked and its count incremented. The next bind then shows correct data. I check identity with == because I mean the same instance, not an equal one. Calling notifyItemChanged would be another option, but the position may have moved, so changing only the model is simpler.

A test should start a like, rebind the holder to another bean, and then fire a failure. It should check that the second row's views stay as they are and that the first bean's flag and count are back to their old values. A second test should cover a failure with no rebind and confirm the views roll back as before.